Joining a table or room with video publishes the user's camera and mic as soon as the media channel is ready, and the camera permission is asked at once. The user has not tapped anything yet. Nothing should be published until the user turns the mic or camera on, matching what the buttons show.

In onMediaChannelChanged, the activity starts the conference's audio and video through ZohoConfUtil.audioOrVideoConfInitialize. It passes audioAllowed && audioEnabled and videoAllowed && videoEnabled. The audioEnabled and videoEnabled flags probably describe what the room permits for the user, not what the user has switched on. So a video table publishes the camera at join, and probably asks for its permission too, while the camera button reads off. The fix is to feed the initializer the state the mic and camera buttons reflect, micActive and cameraActive, still gated by audioAllowed and videoAllowed. A new join starts both of those off. I still need to check that the button taps set micActive and cameraActive before publishing, and that a later tap starts the track.

I also need to update the method's comment. It currently points at the video button's action, UiTask kind 13, and it should describe the user's toggles instead. The test should join a video table (moduleSetting 1) from the Networking sheet and check that nothing is published at join and no camera permission is requested. It should then tap the camera, grant the permission, and check that video publishes. Using the publishes and grantAsked helpers from SessionJoinJobTest for this means they can no longer be private.